The local views part of the project editor casts to WizardNode when it takes the single wizard from its wizard collection, in both the add-button labelling and the add action. The casts are noise, and they hide the collection's element type. The code should rely on a properly typed collection so that these lookups need no casts.

In ProjectEditorLocalViewsPart, two places pull the only element out of `wizards` with `wizards.iterator().next()` and then cast it to WizardNode. One sets the "Add ... ..." button label when exactly one wizard exists. The other opens a WizardDialog on that wizard directly. The cast is only needed because the collection is probably raw, or typed more loosely than its contents. Once `wizards` is declared as a collection of WizardNode wherever it is produced and stored, the iterator yields WizardNode and the casts can go. Dropping the casts without fixing the type would not compile, so the real work is in the declaration and its source, which still needs a look, possibly in other files.

Behaviour stays the same. The null check and the size-1 condition on the label path, and the size-1 direct-open path, are untouched. A test would check that the label reads "Add <label>..." with one wizard and that the dialog opens on that wizard.